The method in ShtFilename that packs the project id and file id into a 16-byte array casts each project id byte twice, first to int and then to byte. The extra casts are noise and make the encoding harder to read. I want it simplified with identical output.

Today the first four bytes of the 16-byte array come from projectId, taken big-endian. Each byte is shifted by 24, 16, 8 or 0 bits and masked with 0xFF. The result is cast to int and then to byte. The 12 bytes of fileId are then copied in at offset 4, and ArrayIndexOutOfBoundsException is caught around the whole block. After the mask only the low eight bits are left. Narrowing straight to byte keeps the same eight bits whether the expression is int or long, so the int step adds nothing. I drop it and cast the masked value to byte directly. The shifts, the mask, the arraycopy and the exception handling stay as they are.

This is a pure readability cleanup, and nothing else in the file has to change. A test should pin the byte layout. With a projectId whose bytes all differ, including one at or above 0x80 to catch sign mistakes, the first four bytes must match the big-endian encoding and bytes 4 through 15 must equal fileId.